The complete-pickup confirm button stays enabled after being turned on once. If the scanned list later shrinks, or the order data is fetched again, the button does not update. It should always show whether the current scans cover every order in the current list.

Right now, on an OnScan output, CompletePickupV2ViewModel refills `scanned` and compares its size with `numberOfOrders`. On that path the button is only ever set to true, never back to false, so a shorter scanned list later leaves it enabled. OnInitialDataFetch refills `list` but only touches the button when there are no storage locations. The existing scans are then never compared against the new list. I'll have both paths assign the button directly from `scanned.size == list.size`. That way it can go false as well as true, and the comparison uses the list that was actually fetched. This is probably the same as `numberOfOrders`, but that needs a check.

The existing comment admits that this compares counts, not which orders were scanned. I'm leaving that as it is. The no-storage-location branch keeps its config-driven rule.

Tests should cover several things. The button must turn off when a later scan result has fewer entries. It must turn on when the counts match. A refetch with a different list size must re-evaluate the state. With no storage locations, the button must follow `allowPickupWithoutStorageLocation`.